Two project-handling problems need fixing. First, when the recap of several furnitures asks for a project name before the project is put in the cart or sent, the name typed in that dialog does not end up on the project that is stored. The saved project should carry exactly the name the user typed. Second, duplicating a project that holds a white page capture, from its details screen, leaves the copy and the original pointing at the same capture. Each project should own its own capture, so that changing or deleting one cannot affect the other.

In `RecapController`, `draftListener` takes what the dialog returns and merges it into `draftProject`. A blank name keeps the existing name, and null photo or tags keep the old values. It then calls `sendRecap()`. Nothing moves the merged draft onto the session's project, and that project is probably the one the send or the add-to-cart stores. So the typed name is probably lost: it lives only on `draftProject`. The fix is to apply the draft to `projectState!!.project` through `applyCreationInfo` just before `sendRecap()`, so the stored project takes what the dialog gave it. The blank-name rule is already handled during the merge, so it carries over unchanged.

In `ProjectsNavigationController`, `duplicateProject` passes the same `project` object straight to `ProjectService.saveAsNew`. The stored copy therefore keeps the same white page capture, with the same id and files. I could make `saveAsNew` itself copy captures. But other callers may rely on its current behaviour, and that would need checking first. Doing it at the duplicate site is narrower. I take `project.copy()` and call `prepareForCreation(true, false, true)` on it before saving. As I understand those flags, this gives the captures new files and ids. I still need to confirm what each flag means, so the original is left untouched and the copy gets its own capture. Working on a copy also keeps the `Project` that is still shown in the details view from being mutated. The KDoc of `duplicateProject` should say that captures are copied with new files and ids.

Edge cases: a project with no capture should still duplicate cleanly. For the recap, the `!!` on `projectState` assumes a listener is set before the dialog answers. That is the case whenever `shareFile` is reached through a session.

Tests go in `ProjectsActivityTest`. For the name, I build a `ConfigurationSession` whose project holds configurations 1 and 2, so the recap asks for a name. I init the `RecapController` from the home activity, set the session as listener, and call `shareFile(null, SendOrigin.SendButton.ADD_TO_CART)`. Then I idle the main looper, type "Salon" into the dialog's name field and press the positive button. The test waits for exactly one stored project and asserts its name is "Salon".

For the duplicate, I store a capture through the `ConfiguratorController` asset loader using `CaptureControllerTest.storedCapture`. I open projects, tap visualize on the single row, wait for the details duplicate button and click it, then wait for two stored projects. I reopen `DataLayer.openProjects` with the application context so the check reads what was persisted, not objects held in memory. Finally I collect each project's `whitePageCaptures().capture().id()` into a set and assert it has two distinct ids. That needs the `HashSet`, `Set`, `RuntimeEnvironment`, `CaptureControllerTest` and `ConfiguratorController` imports.